The news and message listener callbacks are being made non-null, but the featured news screen still implements `NewsListener.onError` with a nullable message. Its overrides must match so the project builds, and its error handling keeps working when the hot-news or main feed load fails.

Right now `FeaturedNewsFragmentVTwo` implements `NewsListener` anonymously in two places. One is the `getHotNews(0, 20, …)` call. The other is `getMobileMainRxJavaV2("-1", …)`. Both declare `onError(e: String?)`. The first just calls `showCustomErrorMessage(e)`. The second also sets `binding.featuredSwipeRefreshLayout.isRefreshing = false`. The listener interfaces are probably moving to non-null parameter types. In Kotlin, an override whose parameter is `String?` doesn't match a base declared as `String`, so these would fail as "overrides nothing".

The fix is to change both parameters to `String`. Keeping the nullable type and adapting the interface back isn't an option, because the other implementers, like the reply-view and video listeners, are moving to non-null types too. `showCustomErrorMessage` should still accept a non-null argument, but its signature needs a quick check. Nothing else in these bodies changes, including the refresh reset. A test should check that a failing feed load shows the error message and that the swipe refresh indicator stops.